The feedback screen relies on a feedback-only callback with confusing method names. Its "failure" hook carries the error message, its "error" hook only signals a logout, and the success value arrives untyped. The contact-us dialog in the drawer sends the same feedback request. Both places should use one consistent, typed result callback so the outcomes read the same everywhere and the code stays easy to follow.

Today ContactUsActivity passes a FeedbackCallback from the listeners package to submitFeedback. Its onFailure(msg, isLogout) hides progress and calls showMessageWithFlag. The no-argument onError() only hides progress. onSuccess(String, Object) casts the object to AppFeedback, hides progress and shows the message. The names are the problem: the hook that carries the message is called failure, and the one that is really the logout path is called error. The drawer's contact-us dialog needs the same request with the same three outcomes. A second ad-hoc interface there would repeat the mess.

I'll use a generic request callback in the shared callback package, with onSuccess(message, result), onError(message, flag) and onLogout(). I type it on AppFeedback so success receives the model directly. The existing cast stays but becomes a harmless no-op. The behaviour of each path stays the same: each one hides progress, errors still go through showMessageWithFlag, and success still shows the message. The match-click and list callbacks are moving to the same package and the same onSuccess/onError/onFailure naming, so this keeps things consistent. submitFeedback in the data store probably needs its parameter type switched, and I should check that. The base activity's setup hook is also being renamed to init(), so the override here has to follow. A test should confirm that progress is hidden on all three paths, that the error path passes its message and flag through unchanged, and that success shows the server message.